The history export test that saves shared text to Downloads is unreliable. It considers the save done as soon as any row shows up in the external MediaStore files collection. That row can exist before the file's contents have been written. The test should wait until the app tells the user the file was saved to Downloads, and only then read the saved file back and check its contents.

Today the test taps share-as-text and then save, and calls waitFor until a helper called count reports more than zero rows for MediaStore.Files.getContentUri("external"). After that it queries the last row and checks that its RELATIVE_PATH is DIRECTORY_DOWNLOADS and that the stream reads exactly "three\n\ntwo \"quoted\"\n\none". The problem is that a row count is the wrong signal. The save most likely inserts the MediaStore row first and writes the bytes afterwards, so the wait can end while the file is still empty or half written. A row left over from somewhere else could also pass the check early. The real completion signal is the toast the activity shows with the saved_to_downloads string. I will wait until ShadowToast.getTextOfLatestToast() equals that resolved string, which means the write has finished and the code has reported success.

Comparing the full resolved string is stricter than checking that any toast appeared, so an error toast will not end the wait. With the toast check in place, count has no other callers and can be deleted, and the ShadowToast import is needed. The assertions that follow stay as they are. They still pin down the Downloads relative path and the exact exported text, including the blank-line separators and the embedded quotes.